The first parameter of `PButton.update` is named `touchdown`, yet the method is called for touch-down, touch-up and drag events, and its value is compared against all three. Anyone reading or overriding the method is misled into thinking it is a flag for "is this a touch-down". The parameter should carry a name that reflects the event type it really holds, consistently across overrides, with no change in behaviour.

Right now `update(PClickAction.Type touchdown, ...)` takes the kind of touch event. Inside, it compares that value with `touchDown`, `touchUp` and `touchDragged`. So `touchdown == PClickAction.Type.touchDown` reads like a tautology, and the checks against `touchUp` and `touchDragged` look like mistakes. The name is simply wrong for what the parameter holds. I'm renaming it to `eventType` everywhere it is used in the method, which covers the in-bounds touch-down and touch-up branches and the out-of-bounds cancel branch. The logic stays exactly as it is: the `mPointer` checks, `down`, `time = pressedTime`, and the toggle handling are all untouched.

Parameter names aren't part of the Java signature, so callers aren't affected. For consistency I'll still rename the same parameter in `SteeringWheelActor.update`, which overrides this method, so that both read the same way. Other subclasses that override `update` probably use the old name too and are worth a look. Because this is a pure rename, existing tests for button press, release and cancel should pass unchanged. No new test is needed beyond confirming that the build succeeds.